The broadcast receiver that handles balance socket events is hard to read and maintain. It parses each event's JSON through single-letter adapter calls whose meaning is unclear. It launches the balance updates through hand-built continuation objects that take a trailing null argument. The same pattern appears in the feed, space and home branches. I want the parsing to use Moshi's normal adapter API and the balance updates to run as plain suspend calls. Behaviour must not change: parse failures are still logged and skipped, and the balance change still reaches each screen.

Right now each of the three branches (the screen/feed one, the `SpaceFragment` one and the `HomeFragment` one) reads the event data and does the same thing. If the data is non-empty, it calls `getMoshiHelper().a(BalanceSocketResponse.class).b(data)` inside a try block and logs "toObject: " with the "MoshiHelper" tag on failure. Then it hands `launchInLifecycleScope` a freshly constructed object: `BalanceUpdateContinuation`, `BalanceDifferenceCoroutine` or `BalanceSyncTask`. Each takes the view model, the response and a trailing null. The feed branch also launches `FeedCreatorFragment` in a view-model scope, and I'm leaving that as it is.

The `a`/`b` names say nothing about what they do. Moshi's real methods are `adapter` and `fromJson`, and other places in the project are being moved to `adapter(...).toJson(...)` as well. So the parse calls become `adapter(BalanceSocketResponse.class).fromJson(...)`. The surrounding try/catch and log message stay exactly as they are.

For the launches, I don't want to keep hand-written continuation classes whose null argument is the completion. I'll pass a `Function2<Object, Object, Object>` lambda of `(scope, continuation)` that casts the continuation to `Continuation` and calls a suspend function. The other call sites in this effort use the same shape, for example the rank and apply-campaign calls in the JS bridge and the birth-date submit. Keeping to that shape keeps the launch helpers' contract uniform. The feed branch calls `BalanceSyncKt.applyBalanceChange`, and the space branch calls `BalanceDifferenceCoroutineKt.balanceDifferenceCoroutine`, so its import changes from the class to the `Kt` holder. The home branch still builds a `BalanceSyncTask`, but now with two arguments and an explicit `run(continuation)`.

One Java detail matters here. The response locals start as null and are assigned inside the try, so they aren't effectively final and a lambda can't capture them. I'll copy each into a final local (`change`, `spaceChange`, `homeChange`) just before the launch. That also needs `Continuation` and `Function2` imported. `BalanceSyncKt` has no import added, so I still need to check that it resolves, and that the Kotlin file defining `applyBalanceChange` compiles to that class name.

`applyBalanceChange` subtracts the response's TVS amount from `balanceFlow.value.amount`. A positive difference emits the formatted absolute value to `lossMessages`, and a negative one emits it to `gainMessages`. Either way it then sets `balanceFlow` to a new `BalanceModel` with "TVS". A zero difference emits nothing but still publishes the balance. The `SpaceFragment` and `HomeFragment` launches only happen behind non-null checks on the parsed response. A parse exception leaves the response null, so nothing is launched. The lifecycle-scope launch and the feed launch are both fire-and-forget, so I'm not assuming any ordering between them.

Outside this file, several things have to follow. `BalanceSyncTask` needs the two-argument constructor and a `run(Continuation)` method. `BalanceDifferenceCoroutineKt` must expose `balanceDifferenceCoroutine` for `SpaceViewModel`. `BalanceUpdateContinuation` probably goes unused and can be removed once nothing references it. A test should check three things. Valid JSON parses through the adapter into a `BalanceSocketResponse`. Malformed data logs and launches nothing. `applyBalanceChange` sends a drop to `lossMessages`, a rise to `gainMessages`, no message for an equal amount, and always leaves `balanceFlow` at the new TVS amount.